RemoteResponse, the wire model for a remote-work request in the timesheet feature, refers to helpers by names that are not kotlinx.serialization or Kotlin runtime classes. Examples are CompositeDecoder and BooleanSerializer under bare encoding and internal packages, an equality helper in lang.Checks, a marker type in runtime.CoroutineUtils, and an unclear b_2.G call in a coroutines package that reports missing fields. The class should use the real library and runtime types so it builds against the dependencies the project declares. Its behaviour must not change: the required-field check, equality, and an empty type-parameter serializer array.

RemoteResponse is a serializable model with six required, non-nullable elements. The synthetic constructor takes a seenMask. If seenMask & 0x3f is not 63, it calls b_2.G with the mask, the expected 63 and the serializer's descriptor, then throws null so that no partly built object escapes. The equals method compares requestId, typeName, remoteStart, remoteEnd and amount with Checks.areEqual, and compares the boolean fullDayRequest directly. The nested serializer's typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Companion has an overload whose parameter is typed as CoroutineUtils, and the static field is built through it with null.

The trouble is that these references point at packages without the kotlinx.serialization or kotlin prefix, plus a helper with the unclear name b_2. As far as I can tell, the declared dependencies do not supply those locations. The roles are clear from how the code uses them. b_2.G behaves like the plugin's missing-field reporter. Checks.areEqual is the null-tolerant equality from the Kotlin runtime. The constructor argument is a marker that is only there to tell overloads apart. The empty array is the shared constant for classes without type parameters.

I will replace each reference with its real counterpart. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer move to kotlinx.serialization.internal, along with PluginGeneratedSerialDescriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException and keeps the same arguments. Equality uses Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion parameter becomes DefaultConstructorMarker. I considered keeping thin local shims under the old names and pointing them at the library. That would keep two paths to the same behaviour and hide where the logic really lives, so I am correcting the references directly. The body of the class keeps the same shape.

There are a few details to check. The throw null after the missing-field call stays, so construction still stops even if the helper were to return. The mask test is unchanged, so bits above the sixth are still ignored. Passing null to Companion(DefaultConstructorMarker) is still unambiguous, because the other overload takes no arguments. Intrinsics.areEqual is probably as null-tolerant as the old helper, which matters for the String and AmountResponse fields. The sibling models in this package, ProjectResponseSummary, ProjectResponse and AbsenceResponse, have the same problem and need the same treatment. The ones with nullable elements probably also need BuiltinSerializersKt for the nullable wrappers. AbsenceResponse still needs a look afterwards for any references left under its own unusual names.

A test should decode a payload that has all six keys and check each property. It should decode one key short, for example without amount, and expect the library's missing-field exception rather than a NullPointerException. It should check that equals treats two instances with identical fields as equal and instances that differ in any single field, including fullDayRequest, as unequal. It should also confirm that typeParametersSerializers returns an empty array and that encoding then decoding gives back an equal instance.